Callers reach shared old-core helpers such as URL utilities, language utilities and the navigator through getter functions like getCoreUrlUtils(). The old-core commons now expose these as plain properties. Every caller, including the favourite-toggle use case, should use the property form so it matches the shared API and builds cleanly.

ToggleFavouriteActivityUseCase builds the absolute URL in both branches by calling getCoreUrlUtils(). When isFavourite is true it calls buildAbsoluteUrlNew and passes the result to insertFavouriteActivity. Otherwise it calls buildAbsoluteUrlOld and passes the result to removeFavouriteActivity. The commons accessors are being turned into properties across the codebase. Other callers are moving to coreUrlUtils, coreLanguageUtils.currentLanguage, oldCoreNavigator and CoreManager.urlUtils, so the getter this file imports is probably going away.

The fix is to swap the import and both call sites to coreUrlUtils and leave everything else alone. The arguments, the named parameters and the old-versus-new URL builders per branch stay exactly as they are. The mix of builders looks odd, but changing it is a behaviour question and belongs outside this rename. I should also check for any leftover getCoreUrlUtils references in files I haven't looked at. A test can pin down that toggling on inserts with the new-style URL and toggling off removes with the old-style URL, both built from the same baseUrl, language and relativeUrl.